Paragraph enumeration over a text body still hands callers the generic `ParagraphItem` element type, even though every element in a text frame's paragraph collection is a concrete `Paragraph`. Callers that walk paragraphs therefore work against the broader type and cast, as the shape-copy code does when it duplicates paragraphs. The wanted outcome is that walking a text body's paragraphs yields `Paragraph` directly. Shape serialization, shape copying and any other paragraph walkers should then compile and behave as before, with cleaner typing and no needless casts.

In the shape serializer, three places walk `parentShape.textBody.paragraphs` (or `restoredFrame.paragraphs`). One is the main write path that runs after an optional `textBody.update()` when the frame's style update mode is 1. The other two are the restore paths: one inside the `catch (Throwable writeError)` block and one after it. Each takes `enumerator()` into an `ObjectIterator<ParagraphItem>`, then casts it raw to `ResizableArray.ListEnumerator<ParagraphItem>` inside a labelled loop. The element type is being narrowed to `Paragraph` on the collection side, so these local declarations have to follow. Otherwise they no longer line up with what `enumerator()` hands back.

The change here is purely at the declaration level. I retype `paragraphCursor` and `paragraphs` to `Paragraph` in all three spots and leave the loop bodies, the labels, and the `pyp`/`pypPar` counters alone. The raw `(ResizableArray.ListEnumerator)` cast stays as it is, so the unchecked conversion keeps working. I am not reshaping these loops into for-each form, since their labelled control flow and restore bookkeeping are delicate and out of scope. Elsewhere, the shape-list copy code also moves from `objectIterator()` to `enumerator()` typed as `Paragraph`. Its `(Paragraph)` cast before `new Paragraph(...)` then becomes redundant but harmless. Other callers of the paragraph enumerator probably need the same retyping and still need a look.

Tests should pin down behaviour, not types. Serializing a shape with a text body, both with and without update mode 1, should produce the same output as today. The failure-restore path should still restore paragraph state after a write error, and copying a shape should still duplicate every paragraph.